The base activity's helper API doesn't match what the pages built on it expect. Pages call a loading helper as showLoading and close it with dismissLoading, and they read the shared activity and context fields as mActivity and mContext. The base activity offers other names for all of these, so those pages don't compile. Pages also lack a one-call way to finish with RESULT_OK; they should be able to call finishWithOk(). The tip and loading dialogs should be built the same way the base fragment already builds its tips, with icon types and the "page is finishing" guards unchanged.

Today BaseActivity exposes two public fields, baseActivity and context, which onCreate sets to this before init() so subclasses can use them there. It offers showLoadingDialog() and showLoadingDialog(String) for a loading tip held in persistentDialog, dismissPersistentLoading() to close it, and showPersistentLoading(String) for a non-cancelable variant. The error, success, info and loading tips are all built with QMUITipDialog.LoadingDialogBuilder and icon types 3, 2, 4 and 1. BaseFragment already builds its tip with QMUITipDialog.Builder and setIconType, so the two bases build dialogs in different ways.

The pages that need this base call it under other names: mActivity, mContext, showLoading, dismissLoading, and a finishWithOk helper that doesn't exist yet. Some of those pages are probably Kotlin, and in Kotlin a public Java field called context or activity on a class that also has getContext() or getActivity() is likely to clash with the synthetic property of the same name. The m prefix removes that clash, which is probably why the callers expect it. I'm making the same rename on BaseFragment, where activity and context become mActivity and mContext, so both bases read alike.

I could keep the old names and add aliases next to them. But two public fields pointing at the same object, or two method names for one behaviour, invite drift, and the old field names are the very ones that clash. So I'm renaming outright and updating every reference. That means AdActivity's two checkVipAndOpen(baseActivity) calls and the comment stating where the field is assigned. AdBaseActivity uses the fragment field activity in three places. ReportLoadingDialog is built with context inside BaseActivity itself. Every other subclass still needs a search for baseActivity, context, activity, showLoadingDialog and dismissPersistentLoading, since a leftover read of a plain context may now silently resolve to something else instead of failing.

For the dialogs I'm switching every builder in BaseActivity to QMUITipDialog.Builder, matching BaseFragment. I keep setIconType with the same values and setTipWord, and keep create(false) for the persistent variant. Every isFinishing() || isDestroyed() early return stays as it is. showLoading() still delegates to showLoading(""). showLoading and showPersistentLoading both write to persistentDialog, so dismissLoading closes whichever was shown last. It already null-checks persistentDialog, so calling it with nothing shown is harmless. I'm also updating the showPersistentLoading javadoc to point at dismissLoading.

finishWithOk is simply setResult(RESULT_OK) followed by finish(). It belongs on the base so result-returning pages don't repeat that pair. Alongside this, BaseFragment gains an onViewCreated hook for Kotlin pages that look up views through getView(), because getView() is set only once onCreateView has returned. Its tip method becomes showTip, and the ad bases move to FuncSwitchUtils.checkFuncAllowed. Those files need the same care, but the activity base is where most subclasses land.

A test should pin down the following. mContext and mActivity are non-null and equal to the activity by the time init() runs. showLoading and showLoading(msg) set persistentDialog, and dismissLoading closes it without error when it is null. All the show helpers return without creating a dialog once the activity is finishing. The error, success, info and loading tips keep icon types 3, 2, 4 and 1. finishWithOk leaves the result code as RESULT_OK and finishes the activity. A full build is the real check that no subclass still uses an old name.